Two problems in the waypoint flight manager. A mission with one or two waypoints gets no usable coverage area from getCoordinates, because that code path expects a polygon ring. And deleting a point of interest leaves it attached to every waypoint after the first that references it. Both should handle every waypoint.

Right now getCoordinates returns an empty list when there is no mission or no waypoints. For any other count it builds JTS coordinates from all waypoints and treats them as a polygon ring. One or two points cannot form a ring, so small missions don't get a sensible area out of that path. I'll add a branch for sizes below three that maps each waypoint's location latitude and longitude straight to a Coordinate. I'm doing that instead of padding or closing a degenerate ring. Three or more waypoints still go through the existing JTS path. A test should check that one waypoint and two waypoints come back as exactly their own points, in order.

clearPoiFromWaypoints loops over the mission's waypoints, but it returns right after nulling the first match. Any later waypoint that points at the same PointOfInterest keeps a stale reference. Dropping the early return lets the loop clear every match, and I'll update the comment to say so. A test should assign one POI to several waypoints, clear it, and assert that none of them still reference it and that waypoints with other POIs are left alone.